The underlying-instrument group converters read a nested group's count tag, such as NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties, and then build exactly that many entries. A message that declares a very large count with few elements behind it makes the parser loop that many times and add that many objects. This wastes time and memory on bad input. Parsing should never produce more nested entries than the message has elements left after the count tag.

In this converter, and in the matching Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and IOI underlying converters, the case for each count tag sets the shared tagIndex, stores elem.getInt() in the count field, and loops from zero up to that value. Each pass calls the nested converter's createMiddlewareObject and adds its result. Nothing ties the iteration count to the input. When the declared count is larger than what follows, each extra call probably returns early at maxTagIndex but still adds an object to the list. A count near the integer maximum could therefore loop for a very long time and fill memory.

I plan to add a second loop condition, iter < maxTagIndex - i - 1, which is the number of elements after the count tag. Each real entry uses at least one element, so this cap never cuts off a well-formed group. I prefer this to clamping the stored count, because the field should keep the value received, as the existing comment says. I also prefer it to breaking on tagIndex reaching the end, since I am not sure every nested converter advances the index on bad input. Counts of zero or less still read nothing. The same guard goes into every sibling converter's AltID, Stips and Parties loops, using end or length where those are the local names, and the explanatory comments that mention the loop's behaviour get updated to match. A test should check three things: with an inflated count, the list size is at most the number of remaining elements; normal messages parse as before; and the count field still holds the received value.